The login screen's image scaling setting needs to come from a shared model type. The server sends it by name, with values Fit and Fill, and the login scaffold should use that same type. It should not keep its own app-local enum. Then the API and the UI agree on one definition.

Right now LoginScaffoldContent reads loginImage.scalingMode as an app.model.ScalingMode and compares it against ScalingMode.Fill. Only Fill loads the remote image. A null image or any other mode falls into the tinted local underglow branch. The scaling value is meant to be read from the API by name. So it belongs in the shared model package as ImageScaling with Fit and Fill, rather than in an app-local type that the login code keeps separately. I swap the import and the two local declarations here. The Fill-versus-everything-else branching stays as it is.

LoginImage.scalingMode must now be typed as ImageScaling, and every other user of ScalingMode probably needs the same switch. I still need to check whether the old enum can then be deleted. Because the value is looked up by name, the constant names must match what the API sends exactly. A test should pin down that "Fill" maps to the remote-image branch, and that "Fit" and a null image both take the underglow branch.